The countdown in LoveGodDialog logs each tick and its completion through a class called `a_2` in the package `com.g.a`, and that name says nothing about what it is. The rest of the app is moving to the Logger library under its readable name. This dialog should log the same messages through that library, so that its countdown logs read and behave like those in the other countdown views.

The dialog imports `com.g.a.a_2` and calls `a_2.d` twice. The first call sits in the countdown's onNext and prints the raw `aLong` along with the minute and second it has derived. The second call is in onComplete, which then hides the countdown text, shows the empty-god image and resets the god image resource. The code doesn't make clear what `a_2` is, except that its `d` call is used as a debug log. LiveRoomPayDialog, LiveAtmosphereGiftView, OpenBoxEntranceFragment and MainLuckyTreasureDialog are all switching to `com.orhanobut.logger.Logger.d` for the same kind of messages, so this dialog should follow them rather than keep the unclear name.

The change is just the import plus the two calls. Each message text stays exactly as it is, and no logic around the calls moves. That means the countdown text, the hour/minute/second arithmetic and the visibility changes in onComplete all stay the same. Logger probably needs initialising once for the whole app, and that still needs a look elsewhere. The RxJava types in this dialog may also still use unclear names; the lucky-treasure dialog is moving to `io.reactivex`, so this file is worth checking for the same. A test only needs to confirm that the dialog compiles and that the countdown still hides itself and shows the empty image when it completes.